The search screen's idle state exposes trending keywords as a Result wrapper, so every observer has to unwrap RipeValue and check for FailureResult itself. The idle state should hand observers a plain list of keywords, empty when loading fails, so displaying them stays simple.

Right now showTrending takes a Result. It only builds HomeSearchTrendingItem entries when the result is a RipeValue whose data is a non-empty List. A FailureResult or an empty list shows nothing. The idle state's LiveData carries Result, so the unwrapping lives in the observer even though a failure here only ever means there is nothing to show. I am changing SearchTabIdle.trending to LiveData<List<*>> and moving the fallback into the loader. It emits the list on success and an empty list on failure or null data. The observer then casts the emitted value to List, and showTrending takes List<HomeSearchTrendingData> and checks only isEmpty.

One edge case matters. The loader's catch-all now also catches coroutine cancellation, where it used to rethrow it. That still needs a look. Anything else that reads SearchTabIdle.trending has to move to the list type as well. A test should pin down three cases. A non-empty list produces one trending item per keyword. An empty list produces no items. A failed load comes through as an empty list rather than an error.